The suspend-call continuation classes, such as RetryContinuation for FlowMapper.b, extend and take types with unclear names (c_2, e_2) instead of the standard Kotlin coroutine types. This makes them hard to read and to connect to the coroutine machinery. They should use the real Kotlin continuation types throughout.

RetryContinuation is a small state holder for the suspending FlowMapper.b call. It keeps result, label and the source mapper, and its constructor passes the caller's continuation to super. Today it extends app.coroutines2.c_2 and takes a wg.e_2. From their role these are probably the base continuation class and the Continuation interface, but their names say nothing about that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the constructor body stay as they are, so behaviour should not change as long as c_2's constructor matches ContinuationImpl's single-continuation constructor.

The same substitution has to happen in the sibling continuations: Collect, Emit, Receive and Execute in the same package, the preferences Set*Continuation classes, DataStoreCallContinuation and FetchAllContinuation. This keeps the call sites that build them consistent. Callers that pass an e_2 still need a look to confirm they compile against Continuation. A compile of the module plus one suspend-resume round trip through FlowMapper.b would confirm nothing shifted.